The download grid builder still takes and passes around our own holder types for navigation, mutable state and the video-details sheet. It also wraps each cell's content in our own composable block class. The item content it builds, and the neighbouring screens, are moving to the standard Compose and Navigation types. The builder has to accept and forward those same types so the downloads, videos and playlists grids compile and render together. The grid itself should behave exactly as it does now: same key factories per kind, same composable group key, same cell content.

Today DownloadGridBuilder is a one-argument lambda that fills a LazyVerticalGrid scope. It holds the video list, a NavigatorHolder, a CoroutineScopeHolder, a MutableStateHolder and a VideoDetailsState, plus an int kind. In every branch it checks that the grid scope is not null. It reads the list size once and builds a DownloadItemContent with the captured values and an index of 0, 1 or 2. It wraps that content in a ComposableBlock with group key 1229287273 and the tracked flag set, then calls items on GridItemsScopeImpl. Kind 1 uses ItemKeyFactory(29, videoList). The default branch uses PlaylistLazyRowContent(0, videoList) as its key provider.

The need comes from the surrounding code. DownloadItemContent's constructor now expects NavController, MutableState and BottomSheetScaffoldState, and its renderItem takes a Compose Composer. Other screens, such as VideoListContent, are making the same switch. If the builder keeps its own holder types, it can no longer pass its fields into DownloadItemContent, so it has to move to the same types. Its fields, constructor parameters and the local copies in each branch all become NavController, MutableState and BottomSheetScaffoldState. CoroutineScopeHolder stays as it is, because DownloadItemContent still takes it.

For the cell wrapper I want the standard ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. I could construct a ComposableLambda directly, the way VideoListContent currently does with its own class. But the instance factory is the usual way to get a remembered-free, tracked lambda outside a composition, which is the situation here because this builder runs when the grid content is set up. The one trap is argument order. The old block took the key, then the content, then the flag. The factory takes the key, then the tracked boolean, then the content. I have to reorder the arguments in all three branches rather than copy them across.

The behaviour that must not change is the group key and the tracked flag. The key 1229287273 has to stay identical in every branch, or Compose may treat the cells as new groups and drop their state. The tracked flag stays true. The null check on the scope, the single read of the list size and each branch's key provider all stay as they are. The index passed to DownloadItemContent stays tied to the kind. Kind 0 expects DownloadModel elements, kind 1 expects VideoModel, and the default branch passes 2 and expects PlaylistModel. A mismatched list still fails with a ClassCastException inside renderItem. That is existing behaviour and outside this change.

Something else still needs a look. GridItemsScopeImpl.items takes the content as its last argument, and I need to confirm its parameter type accepts a ComposableLambda rather than the old block class. If it is typed to the old class, it has to change as well. I also need to check every caller that constructs DownloadGridBuilder. They now have to hand in a NavController, a MutableState and a BottomSheetScaffoldState, so the screen composables creating the grid probably need the same migration. The local variable names such as mutableStateHolder and videoDetailsState can stay; only their types change.

A test should build the grid for each of the three kinds against a small list. It should assert that items is called with the list's size and with the expected key provider for kinds 1 and default. It should also assert that the content is a ComposableLambda with key 1229287273 that wraps a DownloadItemContent with the matching index. A compose UI test that renders a downloads grid and navigates from a cell would also catch a wrongly ordered argument or a mismatched state type at runtime.